Several parameter and method names in the course screens say little or mislead. Examples are the ViewPager callbacks in CourseListActivity (arg0, arg1, arg2, and a page index called id), a server course id called uid, and a course-name prompt named as if it took a comment. Rename them so each name says what the value is, with no change in behaviour.

In CourseListActivity, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes a parameter called id. That value is really the index of the selected page. The method passes it to selectTab and uses it to index fragments before calling reloadIfNeeded. Calling it id suggests a view or resource id, which is wrong. I'll rename the onPageSelected parameter to position. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface itself uses. The onPageScrolled body is empty, so only its signature changes.

RecordClassActivity needs the same treatment. The value passed to onUploadFinished and openPlayback goes into the "course_id" extra for playback, so serverCourseId describes it better than uid. The course-name prompt is now showCourseNameDialog, not showCommentDialog, though it still inflates the dialog_comment layout. Java matches overrides by method name and parameter types, not parameter names, so the listener contract is unaffected. Since nothing behaves differently, a build plus a quick check that swiping tabs still selects the tab and reloads the fragment is enough.